Several places in the resume form and related views use bare numeric literals for colors and view constants. Examples are a visibility of 0, backgrounds of 0xffff0000 and 0x00000000, and elsewhere -1 or -2 for layout sizes and 17 for gravity. Readers have to decode them, and some lean on comments like "0 is View.VISIBLE" to make sense at all. I want these replaced by the framework's named constants, with no change in what appears on screen. That makes the code easier to read and review, and it removes explanatory comments that can drift out of date.

In the resume activity, a non-blank jobName is handled by calling jobNameText.setVisibility(0), with a comment explaining that 0 means View.VISIBLE. The education popup gets new ColorDrawable(0x00000000) as its background. The name, phone, email and job-name edits each fall back to setBackgroundColor(0xffff0000) in their validation branches, where errorPopup.dismiss() is called right before. Every one of these values has an exact framework equivalent. View.VISIBLE is 0, Color.TRANSPARENT is 0x00000000 and Color.RED is 0xffff0000. Swapping them in changes no behavior. It only removes the need to remember the ARGB layout or the visibility codes. Once View.VISIBLE is spelled out, the comment beside it says nothing new, so I drop it.

I could add my own constants, such as an ERROR_COLOR field or a colors.xml resource. That would be a design change, though, and the literals in use are exactly the standard Android colors. The framework names are the least surprising choice. Colors also appear in the other classes that need the same cleanup. A selector uses new ColorDrawable(0), which becomes Color.TRANSPARENT. A corner paint uses 0xffffffff, which becomes Color.WHITE. The category buttons use -16777216 and gravity 17, which become Color.BLACK and Gravity.CENTER, and their -1/-2 layout params become MATCH_PARENT and WRAP_CONTENT. Each of those files needs an import for android.graphics.Color, and Gravity where it is used. The resume activity needs the Color import too. It already uses View.GONE, so View is probably already available.

The one thing to watch is that each constant really has the same value as the literal it replaces. Color.RED is fully opaque, so it matches 0xffff0000 with the alpha included. The RecruitTest assertion on phoneEdit's ColorDrawable color should change to compare against Color.RED. It should still pass unchanged, which confirms that the error background looks identical. Other bare literals elsewhere in the project probably deserve the same look.